The print tests check how documents are split into chunks only on the main screen, and only in one dedicated test. The web-view screen's print path is never checked for chunking. That check also passes when no "Total bytes" message appears at all. Each run leaves temporary PDF and text files behind, and the "file named .pdf that isn't a PDF" setup is copied across test classes. I want both screens' print tests to verify chunk sizes against the reported total, the check to fail when nothing was sent, and test files cleaned up after the run.

Today `assertChunks` is a private helper in MainActivityTest. It walks the shown messages, reads the number after "Total bytes : ", and adds up each "Sending bytes : " amount, parsed up to the next space. It asserts that every chunk except the last equals the expected size and that the sum equals the total. If no total is ever reported, total and sent are both zero, and with a chunk of 1024 the size rule compares false with false, so the check passes without proving anything. BlueActivityTest cannot reuse the helper because its messages arrive wrapped, as in "setStatus('Total bytes : N')".

I will move the helper into the shared Host class. It first strips a surrounding setStatus('…') with an anchored regex, so plain messages pass through unchanged and wrapped ones are unwrapped. I will also add an assertion that the total is positive. Then both print tests can call it with 9000, and the small-document test can call it with 1024. Keeping one copy means the tests cannot drift apart.

Next to it I will add `Host.notPdf()` to replace the duplicated temp-file setup, and I will mark both it and `Host.pdf` files with `deleteOnExit`. Any "small" PDF must still stay at or below 10000 bytes, or the 1024 case trips the size check. The status reader in Launch probably also needs to return something sensible when the last loaded URL is not a javascript: call, and that still needs a look.